Several match-state fields on the game canvas are named for something other than what they hold. The strike count sits in `menuIndex`, balls in `ballCount3`, batting-order positions in `byteO`, and "the player's side is at bat" in `autoPlay`. The match tests read these fields by name, so they are hard to follow and easy to get wrong. The fields and the tests that use them should carry names that say what they mean.

The canvas keeps the count and batting state in static fields with misleading names. `menuIndex` counts strikes, `ballCount3` counts balls, `byteO` holds each side's place in the batting order, and `autoPlay` is true when the player's side bats. Worse, `homeTeam` and `awayTeam` actually index the fielding and batting sides, while `ballSpin` and `awayIndex` hold the real home and away sides. I am renaming them to `strikes`, `balls`, `orderPosition`, `playerBatting`, `fieldingTeam`, `battingTeam`, `homeTeam` and `awayTeam`. I am also tidying neighbours such as `pitchMix`, `hitStartX` and `pendingResult` while I am in there.

The order of the renames matters. The names `homeTeam` and `awayTeam` are reused with a different meaning, so every existing use of them has to become `fieldingTeam` or `battingTeam` before `ballSpin` and `awayIndex` take those names. Otherwise a stale reference still compiles and silently points at the wrong side. `Unit` reads `awayTeam` for the batter's stats, style and order, and needs `battingTeam` there.

The tests go through `Phone.get`, `Phone.set` and `Phone.i` with string names, which the compiler cannot check. So every string in this test and in the match test must be updated by hand, or it fails only at run time.

In this test, the opening check should assert `playerBatting`. The save-and-restore case should set and then expect back inning 4, 2 outs, 1 strike, 3 balls, a score of 2 for the second side, and order position 6 for the first side. That pins down that these values survive saving, releasing and reloading the match under the new names.